Several fields and one method in the game shell, the menu and the board screen have names that say the wrong thing. The helper that adds press effects to buttons is reached through a field called as if it held level data. A flag that means "a rewarded video is ready" reads as a pause state. A flag that makes the interstitial get queued only once reads as a sound setting. The classic mode constant reads as an unused counter. A scored-mode board flag reads as "round over". Please rename them so the code reads truthfully, with no change in behaviour.

Today `GameScreen` holds a `ButtonPressEffects` instance in a field called `levelData`, and `MenuScreen` calls `game.levelData.addButtonEffect(...)` and `addImageEffect(...)` on every button and the dialog close image. `isPaused` is cleared in `addGold()`, set in `pause()`, and passed to `watchButton.k0(...)`, so it actually tracks whether a rewarded ad can be offered; the tests already treat it that way ("no video to offer"). `soundOn` starts false, and `MenuScreen.show()` sets it to true before scheduling a task through `c0_2`, so only the first show queues the interstitial. Nothing about sound is involved. `BoardScreen.unusedCounter` is an uninitialised static int, so it is 0, and `showGameDialog` compares `mode` against it to choose the "classic" title. It is plainly the classic mode next to `MODE_SCORED = 1` and `MODE_NO_PASS = 2`.

The problem is only readability, but it is costly. Anyone reading `if (!game.soundOn)` would assume audio logic, and `mode == BoardScreen.unusedCounter` hides that classic mode exists at all. I'll give each one a name that states its role: `buttonEffects`, `rewardedAdReady`, `interstitialScheduled`, `MODE_CLASSIC`. On the board, `roundOver` gates whether scored mode checks four chains instead of two in the `direction` loop (the earlier pip check uses four regardless) and is reset to false in the new-round setup. That fits "a spinner has been placed" much better than "round over", so it becomes `spinnerPlaced`. The comments that mention the old names get rewritten so they describe the same conditions.

I am keeping this a pure rename rather than also tidying the semantics. For example, I am not making `MODE_CLASSIC` final or giving it an explicit `= 0`, since its siblings are not final either. I am also not moving the once-only interstitial guard into `MenuScreen`. Changing several things at once would make it harder to trust that behaviour is identical. The value of `MODE_CLASSIC` stays the implicit 0, which still matches the default `gameMode = 0`.

The method `pause()` on `GameScreen` is the awkward one. It sets the ready flag and enables the watch button when a menu with that button is tracked. So it is really a notification that a rewarded ad loaded, and I'll rename it `rewardedAdLoaded()`. A method called `pause()` on a `Game` subclass could be mistaken for, or collide with, a lifecycle callback. I still need to check who calls it, probably the platform ad code, and make sure no framework path relied on that name. Every caller outside this file has to move to the new name in the same change, or the build breaks.

Other files follow along: `GameScreen`'s declarations, the `ButtonPressEffects` construction in `e()`, `addGold()`, and `BoardScreen`'s field and the `direction` loop bound. In `MenuScreen` the edits are the effect calls, the `showGameDialog` argument for the classic button, the title branch, the interstitial guard, and `watchButton.k0`. Anything else that references `unusedCounter`, `roundOver`, `levelData`, `isPaused` or `soundOn` still needs a search, likely the platform bridge implementations and other screens.

For tests, the existing ad tests should only change the field they assert on. `MenuJobsTest` should still see the flag false and the watch button disabled when all rewarded units fail. `LauncherAdsTest` should still see it false during the outage and true after a successful reload. Those passing unchanged in logic is the main evidence the rename kept behaviour. It would also be worth pinning that the menu queues the interstitial only on the first show, and that the classic button opens the dialog with the "classic" title.